The compose classes in the settings screens still point at the short-named runtime helpers: M5.k as the lambda base, L5.e_2 and L5.f_2 as function interfaces, y5.j_2.a as the unit value, and M5.j_2 for equality and null checks. Nobody can tell what these are without chasing them down, and they get in the way of reading or changing the UI code. MediaInfoContent, the media details body, should use the standard Kotlin runtime types and helpers like the sibling classes do. It should keep exactly the same rendering and composition behaviour.

MediaInfoContent is a two-argument composable body. It holds a kind and a MediaItem. Kind 0 draws a single title line, and every other kind draws the details column. Today it extends M5.k, implements L5.e_2, and puts its logic in a method called k. It uses y5.j_2.a as the unit result. Inside, it compares the stored composer value against the key hash with M5.j_2.a, and it null-checks the audio and subtitle display-language strings with M5.j_2.c. These names say nothing. From how they are used, they are clearly the Kotlin lambda base, Function2, Unit, Intrinsics.areEqual and Intrinsics.checkNotNull.

The sibling classes are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces at the same time: SettingsScreenLambda, SliderSection and OptionsSheetContent (which becomes Function3 with a CoroutineScope). So I do the same here. The class extends Lambda and implements Function2. k becomes invoke, because that is the method Function2 declares. The unit local becomes Unit.INSTANCE. Equality goes through Intrinsics.areEqual, and the non-null assertion through Intrinsics.checkNotNull. I could keep thin local aliases, but that would keep the opaque names around. A direct mapping is simpler and matches the neighbours.

Behaviour has to stay the same. The key hash is still written only when the composer is inserting (O_3) or when K() differs from the boxed keyHash. areEqual does a null-aware equals, so a null K() still counts as a difference. An empty display language still drops the audio or subtitle row, and a null language tag still means no row. The checkNotNull calls sit inside the non-null branches, so they never throw in practice. Callers that invoked k on this class, or cast to L5.e_2, need a look, and probably need to move to invoke and Function2. The same goes for anything composing these lambdas.

A test should render both kinds. It should check that kind 0 shows only the title and that another kind shows the details column. It should check that a language tag whose display name is empty produces no language row, and that a null tag does too. It should also confirm that recomposition with an unchanged key hash does not rewrite it.